The parser compares token numbers against bare literals such as 10009 and 10002 when it checks for identifiers and integer literals, and LabelName is one of these places. Those numbers say nothing about which token kind is meant, which makes the label parsing hard to read and easy to get wrong. The checks should name the token kinds while behaving exactly as they do now.

LabelName reads a token and treats it as a label name when its number is 10009 or 10002. If OF or IN follows (598 or 518), it reads another token and applies the same two-value test to the qualifier. From the sibling verb parsers (Perform, Release, Receive, Goback) being converted alongside, 10009 is the identifier kind and 10002 is the integer kind. An integer is accepted because paragraph names may be purely numeric. I am switching both checks to Token.VARIABLE and Token.INTEGER so they match what those parsers now use. The values have to be the same, so there is no behaviour change. I am leaving the 598/518 keyword numbers alone here. Other files already use names like Token.ON and Token.NOT, but I have not confirmed that named constants exist for OF and IN.

It still needs a check that Token.VARIABLE and Token.INTEGER really equal 10009 and 10002. A regression test should parse a plain label, a numeric label, and a name qualified with OF or IN, and expect the same results as before.